The home filter bottom sheet reaches into internals that are being encapsulated elsewhere. It reads HomeViewModel's user store field and the lawyer-areas holder's `areas` field directly. It calls the old city-list navigation method, and it compares remembered values against a raw `Composer.Companion.b` field. With those members now exposed only through accessors and a renamed navigation entry point, this screen no longer lines up with its collaborators. The filter screen should keep its current behaviour while going through the public API of the view model, the navigation state and the Compose runtime.

Right now the filter screen does three kinds of reach-through. When building the country set for the QUESTIONS_FOR_ME mode, it reads `homeViewModel.userStore.user.getValue()`. Only if the user is a lawyer or advocate does it map `homeViewModel.lawyerAreas.areas.getValue()` to country ids. Its two city-row click handlers call `navState.openCityList(...)`, one with `false` and one with whether the mode is QUESTIONS_FOR_ME. Its two remembered callbacks, for filter-enabled and subscribed, check `it$iv == Composer.Companion.b` to decide whether to allocate a new lambda. The view model and the related screens are moving to accessors. I see `getSharedModel()` and `getCurrentUser()` used in sibling code, and the load state type is switching to ResultWrapper. So this file has to follow, or it depends on fields that are no longer the intended surface.

The fix is to swap each access for its accessor. The user becomes `homeViewModel.getCurrentUser().getValue()`. The areas become `lawyerAreas.getAreas().getValue()`. Navigation becomes `navState.navigateToCityList(...)` with the same boolean arguments. The empty-sentinel check becomes `Composer.Companion.getEmpty()`. I could keep the raw field reads, since they may still compile. But the sibling files already route through getters, and mixing the two styles would keep coupling this screen to storage details. I also weighed adding a helper on HomeViewModel that returns the lawyer's country ids directly. That widens the change beyond what this screen needs, so I'll keep the map loop as it is.

Edge cases stay as they are. The null check on the user and the `isLawyerOrAdvocate()` guard keep their current form. The `"0"` country id still blocks navigation from the primary-country row. The remember logic still re-creates the callback when `changed(...)` reports invalidation or when the slot holds the empty marker. I need to confirm that `getCurrentUser()` returns the same state holder `userStore.user` did. QuestionsListPage now keys an effect on `getCurrentUser()` where it used `refreshTrigger`, so the semantics might differ slightly. I also need to confirm that `navigateToCityList` takes the same boolean meaning, "for questions-for-me", as `openCityList` did.

Other call sites of `openCityList`, `userStore.user` and `lawyerAreas.areas` probably need the same update and still need a look. A test should pin down three things. For a lawyer user in QUESTIONS_FOR_ME mode, the selected country set equals the lawyer's area country ids. Tapping the city row with a non-"0" primary country calls `navigateToCityList(false)`. The mode-specific row passes `true` only in QUESTIONS_FOR_ME.